The view-binding classes for fragments and activities, including MyFragment_ViewBinding, look up their views through a helper imported from a package called `unnamed`. That package is not part of the Butter Knife library the rest of the binding code uses. It is unclear what it is, and it makes these classes depend on something outside the standard binding runtime. These classes should resolve their required views through Butter Knife's own support code. That way they build and behave like ordinary Butter Knife bindings and keep the same fail-at-bind-time checks for missing or wrongly typed views.

Right now MyFragment_ViewBinding implements butterknife.Unbinder. Its constructor fills the nine views (the user photo, the name and description text views, and the various menu rows such as mWechatGroup, mPunchClock and mSettingTv) by calling ViewBinder.findRequiredViewAsType from `unnamed.ViewBinder`. Each call passes the source view, the resource id, a description like "field 'mUserPhotoIv'", and the expected class. A comment in the constructor says each lookup fails at bind time if the view is missing or has another type. That is the contract I need to keep.

Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. So the cleanest fix is to import that and swap the receiver on every call, and drop the `unnamed` import. Keeping a local shim class under a proper package name would also work, but it would still duplicate library code for no gain. Calling the library directly means these bindings match what Butter Knife generates elsewhere. The arguments, ids, description strings and target types all stay exactly as they are.

This is not the only file with the problem. PunchClockActivity, HomeFragment, ExerciseSubListFragment, MethodClassSubFragment, MethodClassFragment, MeasurWordReportContentFragment and SectionTrainQueststepThreeFragment all have ViewBinding classes with the same import, and other bindings probably do too. I need to search the project for any remaining reference to `unnamed`. MethodClassFragment needs extra care. It calls ViewBinder.findRequiredView with a class argument, but the library's findRequiredView doesn't take a type. Those calls should become findRequiredViewAsType so TabLayout and ViewPagerSlide still get cast and checked. Once nothing references the old helper, it can probably be deleted.

A test should inflate MyFragment's layout and check that all nine fields are non-null after binding and cleared after unbind. It should also check that a layout missing one of the ids, or giving it a different view type, throws at bind time with the field description in the message.